If the categories screen is rotated while its list is still loading, the list never shows up and the loading shimmer stays visible. Rotating mid-load is ordinary use, so the loaded list should appear after the activity is recreated.

Today CategoriesActivity's onDestroy always calls model.disposables.dispose(). The model probably outlives the activity across a configuration change, so a rotation during loading throws away the in-flight load. The recreated activity then observes a model whose loading was cancelled and never completes, and shimmer_container stays visible. My fix is to skip the dispose when isChangingConfigurations is true. That keeps the load running for the new activity while still cleaning up when the user really leaves. Clearing the disposables from the model's own teardown would probably also work, but guarding here is the smallest change, and it matches how the profile side handles rotation.

The test signs in and launches home. It then swaps the io scheduler for a TestScheduler so the load stays pending, builds CategoriesActivity with the filter extras, and recreates it before triggering io actions. After the main looper idles, it asserts the shimmer is GONE. It resets RxJavaPlugins in a finally block so other tests aren't affected.